When a permission has never been requested before, shouldShowRequestPermissionRationale returns false. Today that makes requestPermission open the app details settings screen on a first request instead of the system dialog. First requests should get the system permission dialog. Settings should open only after the user has picked "never ask again".

Today the loop in requestPermission sets isNeverAskedAgain as soon as any permission has no rationale to show. That condition is ambiguous. Android also returns false before the permission has ever been asked for, so first-time requests send the user to ACTION_APPLICATION_DETAILS_SETTINGS. I need to tell "never asked" apart from "denied with never ask again". The platform does not expose that difference, so I'll keep a record myself. Whenever a rationale is due, I call PermissionUtil.setPermissionShown for that permission. When there is no rationale, I treat it as "never ask again" only if PermissionUtil.isNerverAskAgainSelected (the spelling is odd, but that is the name) says the permission was recorded earlier. I probably still need to check how those helpers store the record across launches.

The tests that faked a rationale just to reach the system dialog should drop that workaround. With the change, a fresh permission reaches the dialog on its own. The settings-screen test should record the permission as shown first, so that the no-rationale case leads to settings.